In the comment reply list, some rows lose parts of their content as you scroll. The phone-model icon, the reply button or the user address can be missing on a comment that should show them. Once a row has been used for a comment with no phone image, or for the viewer's own comment, or for a comment with no IP address, those parts stay hidden when the row is reused for another comment. Each comment row, including the nested reply rows, should show or hide these elements based only on its own comment's data.

The adapter binds a NewComment into a recycled view holder. For three elements it only ever hides and never shows. When bwimg is empty, iv_phone_model is set to GONE. When the user is logged in and comment.userid matches UserInfoDBHelper.getUser().user_id, tv_comment_reply is made invisible. When ipadd is empty, user_address is set to GONE. Nothing sets these views back to visible, so a holder that was once hidden stays hidden after it is rebound to a comment that needs the view. The same pattern appears twice: once in the main convert path and again in the block further down, which probably binds the nested reply items.

The fix is to make every branch explicit. When bwimg is non-empty, I set the icon VISIBLE before GlideUtil loads into it. When the reply condition fails, I call helper.setVisible(R.id.tv_comment_reply, true). When ipadd is non-empty, I set user_address VISIBLE. I keep the existing hiding calls as they are: GONE for the icon and address, setVisible(false) for the reply button. This keeps the current layout behaviour and only adds the missing opposite states. Another option is to reset all three views at the top of the bind, but setting the state in both branches keeps each decision next to its condition.

Some edge cases follow from the conditions as written. A logged-out viewer always gets the reply button, because the hiding condition requires isLogined(). The checks compare against the empty string, so a null bwimg or ipadd would take the "show" branch, just as it did before. The address text is still set earlier no matter what. Both binding sites need the identical change, or nested replies would still show the stale state. The setVisible calls are probably the library's helper, and I should check whether they toggle INVISIBLE or GONE, since that affects spacing.

A test should bind one holder to a comment with an empty bwimg, an empty ipadd and the viewer's own userid. It should then rebind the same holder to a comment with all three present and a different author, and assert that the icon, the address and the reply button are all visible. It should do the same for the nested reply rows.